The line chart comparing "本专业" with "所有专业" fails to compile because of how the circle colors are set on its two LineDataSet objects. The build needs to compile again, and the red and blue circle markers should keep their current colors.

Inside createLineChart, both LineDataSet apply blocks assign circleColor as a Kotlin property, using #FF5745 for the major series and #3A86FF for the all-majors series. MPAndroidChart's LineDataSet provides setCircleColor(int) but no matching getter, so Kotlin does not synthesize a property and the assignment is an unresolved reference. The plain color assignment works because a getter and setter pair exists for it. circleRadius, circleHoleRadius and lineWidth are left as property assignments, so they probably have getter/setter pairs too.

The fix is to call setCircleColor directly with the same parsed colors. I could use setCircleColors with a list instead, but a single color is all that's needed and the direct setter keeps the intent obvious. Nothing else in these blocks needs to change. No other files change, so there are no other build fixes to check. The test that matters is a successful build, with both series drawing circles in their matching line colors.